There is no check that a notification which names the book store brings the user to the store. When the main screen is already running and gets a new intent with "mFragmentType" set to "BOOKSTORE", it should show the store. A regression here would quietly strand users on the wrong screen.

The main screen tests already cover deep links, such as a book link opening the book's detail. They probably do not cover the case where the activity is already up and a notification re-delivers it with a fragment type extra. That path goes through onNewIntent rather than onCreate, so it needs its own test. I follow the existing pattern. I sign in the seeded user, set up MainManageActivity with mainIntent(), and let the host idle. Then I hand controller.newIntent an intent carrying "Message" false and "mFragmentType" "BOOKSTORE", idle again, and assert with showing() that BookCityFragment is displayed.

Setting "Message" to false keeps the test on the plain store route and probably away from any message-handling branch. The test should pin down only the visible outcome, the store fragment on screen. It should not check how the switch happens. No production code needs to change for this.